Screens still inflate their layouts through the separate `LayoutIds` holder rather than the generated `R.layout` references. Layout inflation across the UI, including the inbox menu bottom sheet, should resolve layouts through `R.layout` directly. That gives one standard way to reference layout resources and removes a redundant layer.

Right now `InboxMenuDialog.onCreateView` inflates `LayoutIds.menu_inbox` with a null parent, so root layout params are not applied. It then finds the delete `TextView` through `ViewIds` and applies `PelviriaUtils.typeface`. The same `LayoutIds` pattern shows up in many adapters, fragments and dialogs, for example `LanguageAdapter`, `CurriculumListFragment`, `OfflineStatusDialog` and `ContentOptionsSheet`. I want all of them on `R.layout`, so I'm doing a mechanical sweep: swap the import for `core.pelviria.R` and change each inflate call to `R.layout.<name>`. I'm keeping the layout names unchanged, so each `R.layout` reference should resolve to the same layout file.

I'm leaving `ViewIds`, `DrawableRes`, `StringIds` and the other holders alone for now to keep the scope tight. I'm also not changing the null-parent inflation here. Before `LayoutIds` can be deleted, every remaining caller in the project still needs a look. The check is that the build compiles and that the inbox menu still shows the delete option with its typeface.